MapSnapshotUpdate still depends on opaque types and members: a transform typed as `ho` and called through `e`, and a frozen flag reached through `b.j`. The preferences store and related callers now use standard function types and named members. This class should speak the same vocabulary, so preference updates and edits compile and stay readable without changing what they do.

MapSnapshotUpdate wraps a frame-style transform. In variant 0 it calls the transform on the incoming snapshot and marks the returned snapshot frozen through the AtomicBoolean inside its `b` wrapper. Otherwise it copies the entries into a fresh unfrozen rw, runs the transform on the copy, ignores the transform's return value and returns the copy. The logic is sound. The problem is that it names `ho`, `e` and `j`. pd now builds it with a `Function2<Any?, Any?, Any?>`, and rw exposes its flag as `b.value`, so this class no longer lines up with its callers.

I am changing the transform's type to `Function2<Any?, Any?, Any?>` and calling it through `invoke` with the continuation as the second argument. That keeps the same shape as the other frame-style bridges, such as CallbackFlowProducer. The frozen flag is read through `b.value`. I am not touching the variant branches or the copy semantics. A test should check that `updateData` returns a frozen snapshot, so that setting a value on it throws. It should also check that `edit` returns the mutated copy and leaves the original unchanged.